The quiz and practice tests each repeat the same four steps to quit back to home: tap the toggle, check the quit confirmation text, confirm, and check the Home title. The copies can drift apart. I want one shared step so every quiz-screen test quits the same way.

Right now, PracticeTest (twice) and QuizTest each inline the quit sequence. They tap R.id.btnToggle, assert that dialogMessage() equals "Do you really want to Quit? \n-All progress will be lost.", call answerDialog with AlertDialog.BUTTON_POSITIVE, and assert that txtTitle reads "Home". The Screens class already holds the shared tap, dialog and text helpers those tests lean on. So a static quitHome(Activity) belongs next to answerDialog, and it needs an import of Assert.assertEquals there.

I keep the assertions inside the helper instead of making it only perform the taps. Checking the message and the landing screen is the point of each copy. QuizTest still re-asserts Home after idle(61000) to prove the exam timer stopped, and that check stays in the test. Once the QuizTest call site uses the helper, its AlertDialog import is no longer needed. No new behaviour needs testing. The existing tests should still pass unchanged.